The download-quality list in the DJ download dialog keeps its own record of which row is selected, and that record is only updated when a row happens to be bound or clicked. It can therefore disagree with the entries themselves, especially for rows that have not been bound yet. The selected row should always come from the entry that is marked selected, so it cannot go stale.

Right now the inner Adapter keeps a selectIndex field. onBindViewHolder sets it to position whenever the bound info isSelected(), and the click handler sets it to the clicked position. The click handler also walks data and calls setSelected(true) only on the entry identical to info, so the entries' selected flags are already the real source of truth. The field is a second copy that is correct only once the selected row has been bound. A row scrolled off screen or never bound leaves getSelectIndex() returning 0 or a stale value. The class comment even admits this.

Patching the binding logic to keep the field in sync would still leave two sources of truth, so I'm dropping selectIndex and getSelectIndex() and rewording the comment to say the selected row is the entry marked selected. The click handler keeps its identity-based loop. Nothing else in this file calls getSelectIndex(), but any caller elsewhere needs a look and should read the selection from data by checking isSelected(). A test should confirm that after a click exactly one entry in data reports isSelected(), and that this holds for rows that were never bound.